PageIdMapper3 and its sibling listener callbacks import Unit, Function0, Function1, Intrinsics and Lambda from the short packages kc, vc and wc rather than from the Kotlin standard library. They should use the real Kotlin types so they build against the project's dependency and work with Kotlin callers.

PageIdMapper3 extends Lambda and implements both Function0 and Function1. Its one-argument invoke casts to SocialLinkedItem, null-checks it through Intrinsics.checkNotNullParameter and returns the page id as a String. The no-argument invoke returns Unit.INSTANCE. Every one of those types is imported from kc, vc or wc, and it is unclear what those packages are. Kotlin code that passes these objects around expects kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so I am pointing the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I prefer that to keeping shim classes under the short names, which would only hide the mismatch. The "// vc.FunctionN" comments on the overrides become plain FunctionN.

kotlin.jvm.internal.Lambda takes an arity in its constructor. This class already calls super(1), so its behaviour stays the same. PoliticalBusinessUpdater and BusinessSelectionCallback lack that call, so they need super(1) added. The other listeners that share this import pattern probably need the same change, and I still need to check them. A test should pin three things: invoke(item) returns String.valueOf(getPage_id()), invoke() returns Unit.INSTANCE, and a null argument is rejected by the parameter check.